Error logging across the app goes through calls with unreadable names like y.a.a.d.a, so nobody can tell at a glance what a call does or which logging library it uses. The calls should read as the real Timber API, for easier maintenance and auditing.

Today ErrorLogger's accept switches on index and, for ID_DAYS, ID_SESSIONS and ID_USER, casts the object to a Throwable and passes it to y.a.a.d.a. The three cases do the same thing. The name gives no hint that this logs an error, although the class comment says it logs stream errors without ending the screen. The crash-reporting tree elsewhere extends y.a.a.b and overrides d, which probably matches Timber.Tree and its log method. That suggests y.a.a.d.a is Timber's error call taking a Throwable.

I'll import timber.log.Timber and switch each case to Timber.e(it). I'm keeping the per-index switch rather than merging the three cases, because folding them together is a separate cleanup. The same replacement has to happen in the map error sink, BitmapLoader, SessionJobCreator, and in CrashlyticsTree's base class and method name. Any other y.a.a callers still need a search. A test could plant a Timber tree and check that accept passes the same Throwable through at error priority for each index.